The view binding for the address picker screen calls helpers with unclear single-letter names, `Utils.a` and `Utils.b`. It is hard to tell which call looks up a required view, which one looks it up and checks its type, and which one only casts a view already found. The class should call the view-binding library's named helpers so the code reads plainly and matches the API the project builds against. Behaviour must stay the same: the address field, room field, marker, next button and clear button are bound, and clicks reach their handlers.

Today the binding constructor fills `addressEditText`, `roomEditText` and `markerImageView` with a three-argument-plus-class `Utils.a` call. For `nextButton` and `addressClearButton` it first gets a plain `View` with a description-only `Utils.a`, then casts it to the field type with `Utils.b`. That one view is stored (`nextButtonView`, `addressClearButtonView`) and given a `DebouncingOnClickListener`. `backButton` gets no field at all. It is looked up once, stored in `backButtonView`, and its listener calls `onBackPressed`. The overloaded `a` hides whether a call returns a typed view or a raw one, and the meaning of `b` is unclear from its name alone.

I plan to map each call by its shape. A lookup with a class argument becomes `findRequiredViewAsType`. A lookup without one becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I could add local wrappers named `a` and `b`, but that would keep the unreadable names and tie the file to a private shim. The library's own helpers are probably what its generated bindings expect. I keep the descriptive strings such as "field 'nextButton' and method 'nextButtonClickHandler'" as they are, since they feed the library's error messages when a required view is missing or has the wrong type.

The order must not change. The button that has both a field and a handler still uses a single lookup followed by a cast, so the stored view, the field and the listener all refer to the same object. The back button stays listener-only. The same renaming applies to the constructor and feature binding classes. The Kotlin activity also needs its `@BindView` and `@OnClick` annotations to carry the matching `R.id` values, so the annotated members agree with the ids this class binds. The unbind path still needs a look to confirm it clears the stored views the same way as before.

A test should inflate the address layout and check a few things. Each field should be non-null and of the declared type. A click on `nextButton` should reach `nextButtonClickHandler`. A click on `addressClearButton` should empty the address text. A click on `backButton` should reach `onBackPressed`. A layout that is missing a required id should fail with the descriptive message.